Syncing a notebook across devices goes wrong. When a device opens an empty notebook, it creates the five header records and marks each one in the sync file as a new note. The first Web Sync therefore sends the headers as new records, even though the server already holds them as its records 0 to 4. A second device that downloads the notebook, or a later edit synced back, can then end up with a notebook that is not the same everywhere. Notes added on one device, and an edit made on another, should appear identically on every device after syncing. A test should cover this between devices.

Today, when a notebook is empty, the app inserts its five header records and then writes a .syd entry of -1 for each of them, the same way it marks a note the server has never seen. NotebookTest even asserts that the first sync sends the headers as I records. But the server already has the header as records 0 to 4. So the headers should go as W, updates to those records, and only real notes should go as I. The fix on the app side is to rebuild the sync file with the existing resetSyncFile once the headers exist, rather than hand-writing -1 entries. The NotebookTest expectation flips to W0000001D…W00010008, while the notes stay as I0005… and I0006….

What I still lack is a test that shows the notebook survives a round trip between devices, in the way SyncTest already does for annotations. Its device() helper renames the storage root to park one device and bring in another. However, the app's private files directory, where sync.bin and probably other per-device state live, carries over unchanged. That is not a real second device. So device() should also delete everything under getFilesDir(). Before the rename, it should call Xpdb.closeOpenFiles() so that a notebook still open does not flush into the folder that is about to become the other device. The same call belongs in setUp: a notebook left open by a previous test could otherwise write into this test's freshly cleared storage, as NotebookTest already guards against.

For the test itself I want two small helpers. One reads the notebook's rows as browseNotebook shows them; field 18 seems to be the right one to read, though I should confirm the id. The other runs Web Sync from the notebook menu. On a device's first sync it goes through the account setup (Yes, sign in as demo/demo123, OK), and in every case it waits up to 10 seconds for the page to leave syncFile.

The test adds First, Second and Third on one device and syncs. It then moves to a fresh device, deviceA's state being set aside, and syncs there with first-time setup, expecting the same three rows. Next it returns to the original device's files, edits Second to "Second, edited" and syncs. Finally it switches to the other device again and syncs once more. Each step asserts the exact row list, so duplicated headers or a lost edit would show up either as extra rows or as the wrong ones.